The education and work-time pickers on the personal-info resume edit screen open by calling an unclear method named `l()` on the object that `PickerViewUtils.showOptionsPicker` returns. Readers cannot tell what that call does. I want both pickers to open through a clearly named show call, so the code reads plainly and behaves the same as now.

Both handlers in Ac_MyResumeEdit_Personinfo do the same things. One fills the education picker from editConfig.educations and the other fills the work-time picker from editConfig.workTimes. Each preselects the current code through AppUtils.indexOfCode, attaches its listener (ResumeEducationPickListener or ResumeWorkTimePickListener), and then calls `l()` on the returned picker to display it. The name `l` says nothing. Other code that opens pickers probably uses the same unclear call, and a readable `show()` on the picker type is what I want every caller to use.

I'll switch both call sites to `show()`. The picker type has to expose `show()` with the same behaviour `l()` has today. That means renaming the method where it is declared, or adding `show()` there, and updating every other caller. Those changes sit in other files and still need a look. The arguments stay exactly as they are: the titles, the option lists, the preselected index, the nulls and -1 for the unused columns, and the listeners. A test should tap the education and work-time fields and check that each picker appears with the current value preselected, and that picking a value still reaches the right listener.